In the car authentication screen, the two picture slots `auth_pic_1` and `auth_pic_2` are looked up only as plain views. That means the screen cannot use the picture-upload behaviour those slots need. They should be typed as the auth picture widget, matching the other verification screens.

In AuthCarActivity, `auth_pic_1` and `auth_pic_2` are lazily resolved with `findViewById<android.view.View>`. Because the declared type is the bare View, any picture-specific API on the widget is out of reach without casting. The same pattern exists in the education and job verification activities. The house verification activity does reference an `AuthPictureView`, but from `com.obdario.me.view.view` rather than the `kt` subpackage. So I'm standardising all of these on `com.obdario.me.view.view.kt.AuthPictureView`.

The simplest fix is to change the generic type on each lookup. Scattering casts at the use sites would repeat the type and hide mismatches. With the type fixed at lookup, a wrong layout surfaces as a ClassCastException the first time the lazy property is read. I still need to confirm that the car layout actually declares those ids with the `kt` widget. I also need to check that calls on these fields compile against its API. A test should open the car auth screen and exercise both picture slots without a crash.